The payment adapters, EmiPlanAdapter and its siblings such as PaymentOptionGridAdapter, SavedCardAdapter and DiscountCodeAdapter, look up their layouts, view IDs and drawables through the helper classes ResLayout, ResId and ResDrawable in app.strings. They should use the host app's generated resource class, in.telnetec.fantasy.R, instead. That is the standard Android way to refer to resources. It lets the compiler check every reference against the real resource set, so a renamed or missing layout, ID or drawable fails the build rather than showing up at runtime. Behaviour must stay the same: same layouts, same views, same selected and unselected backgrounds.

Today EmiPlanAdapter refers to its resources through three helper classes. It passes ResLayout.pwe_item_emi_plan to the ArrayAdapter constructor and inflates the same layout in getView. The ViewHolder finds txt_emi_plan, txt_emi_instalment, txt_emi_total_cost and linear_single_plan_holder through ResId. The selection handler calls planListener.selectPlan, then swaps backgrounds. If a previously selected view exists, its holder is reset to ResDrawable.pwe_custom_card_background. The newly clicked view's holder gets ResDrawable.pwe_selected_item_background, and selectedView then points at the clicked view.

The need is to move these references onto the generated R class of in.telnetec.fantasy. The resource names already follow the generated naming: pwe_item_emi_plan, the txt_emi_* IDs and the pwe_* drawables. So the change is mechanical. I drop the three app.strings imports, import in.telnetec.fantasy.R, and rewrite each reference as R.layout.X, R.id.X or R.drawable.X under the same name. I could keep the helper classes and point their fields at R, but that leaves an extra layer that can drift from the real resources, and it doesn't give the compiler the direct link I want. DeviceInfo stays imported from app.strings because the constructor still takes it.

I am keeping the logic exactly as it is: the same inflate call with a null parent, the same ViewHolder tagging, and the same order of clearing the old selection before highlighting the new one. I won't touch the deprecated getDrawable(int) calls either. The same swap has to happen in PaymentOptionGridAdapter, SavedCardAdapter, DiscountCodeAdapter and probably other adapters and activities in the payment flow. I still need to check whether anything else uses ResLayout, ResId or ResDrawable before deciding what to do with those classes. I also need to confirm that every name exists in the app's resources, because any gap will now show up as a compile error, and that's the point.

A test should inflate the adapter's row and confirm that the four views resolve and are not null. It should then select one position and check that its holder has the selected background. Selecting a second position should reset the first to the card background and leave selectedView pointing at the new view. A successful compile already pins down most of what this change is about.